The small dialog click listeners in preview_fonts are written inconsistently. This one builds its display-settings intent through a fully qualified Settings reference and a temporary variable. It should read like its siblings, with identical behavior, so that the listeners are easier to scan and maintain.

DisplaySettingsListener4 keeps a reference to its DownloadClickListener in owner. On click it creates an intent for android.provider.Settings.ACTION_DISPLAY_SETTINGS, holds it in a local named passwordintent, and calls owner.owner.startActivityForResult with request code 0. The behavior is correct. The issues are style: the Settings reference is fully qualified, and the local's name suggests a password screen when the intent actually opens display settings. Other listeners, such as PcDisplaySettingsListener2, are being brought to the same constant-based form, and none of them still passes the raw action string.

My plan is to import android.provider.Settings and pass new Intent(Settings.ACTION_DISPLAY_SETTINGS) straight to startActivityForResult. That drops the misleading local. I'm keeping the field name owner and the request code 0, so whatever reads that result should see no change. The parameter names are only cosmetic. A test only needs to check that clicking starts an activity for ACTION_DISPLAY_SETTINGS with request code 0 on owner.owner.